The history screen no longer builds against the sport record type, because that record has no `speed` field, only `pace`. The "top speed" summary should go back to showing the largest single per-record value. The month-name, month-abbreviation and weekday-name helpers on the history screen should also be reachable from tests in the same package, so their date labels can be checked.

The summary loop in HistoryActivity walks the records. It adds up duration and distance, and it keeps the top speed as the largest single record value, not an average. With no records it shows 0.00. The loop still reads `sport.speed`, but the record class filled by SportDao now carries `calories`, `duration`, `pace` and `distance`, and no `speed`. So that comparison and assignment have to read `sport.pace`. I could add a `speed` field to the record instead, but the record mirrors the sport table column by column, and a field with no column behind it would just stay at zero. I keep the local variable `speed` as it is, so the code that formats and shows it needs no change. The comparison stays a strict greater-than, and the empty case still shows 0.00.

The three date helpers are private today, so no test can call them. I make them package-private and leave their bodies alone. A test should pin down that `getMonthName` maps 1 to January, as in Calendar.MONTH + 1, and that numbers below 1 give the default. It should check that `getWeekdayName` maps 1 to Sunday and 7 to Saturday, and that `getMonthAbbr` gives "Jan" for 1. Calling these probably needs an activity instance or a test harness, which I still need to look into. A summary test should show that top speed is the largest pace among several records, and 0.00 when there are none.